On the timeline screen, once playback starts, the pause icon sits on top of the current-time readout, and the map's close X covers the address text. Both readouts are partly hidden while the video plays. The pause icon should sit clear of the current time, and the close X clear of the address, so both stay readable during playback. A test should guard this (issue 39).

The existing test aFingerOnPlayStartsTheTimelinesPlayback taps playIcon on the timeline and waits for things to settle. It then checks only that the VideoView's URI starts with the stub server's base URL. Nothing checks layout during playback, so the overlap in issue 39 can come back unnoticed. Only the test file is changing, so the test is the whole deliverable. Whatever layout edits end up fixing the overlap still need to be checked against it.

After playback starts, I want to compare the on-screen rectangles of pauseIcon against currentTimeView, and mapClose against address. I'll build each rectangle from getLocationInWindow plus the view's width and height. That puts views from different parents in one shared coordinate space, which raw left/top values would not. Rect.intersects then says whether they overlap. I'll put it in a small lambda so both assertions stay short. I'll give each assertFalse a message naming the overlap, so a failure says which pair collides. I'll also extend the KDoc to cite issue 39 next to issue 34.

One caveat: this runs under Robolectric, where layout may give zero sizes. In that case the checks would pass trivially, so the sizes are worth a quick look.